The SKU download callbacks in perfectlib, including the error consumer for a download task, are typed against the package's own RxFunctions consumer and action interfaces. They should use the shaded reactivex Consumer and Action types, so they can be passed straight to the reactive streams without adapters.

Right now SkuErrorConsumer implements RxFunctions.RxConsumer. Its static create factory takes a SkuDataForProtocol.DownloadTask, stores it in the callback field and hands back the instance typed as RxFunctions.RxConsumer. Its siblings do the same thing: SkuErrorConsumer2, SkuErrorConsumer5, SkuHandlerConsumer, SessionResultConsumer and SkuSetsFinishConsumer implement the consumer, while SkuTaskRunnable and SkuCompleteRunnable implement RxFunctions.RxAction. SkuDataForProtocol uses similar wrapper types too, such as the RxConsumer<File> field in ImageRequest. Because of this the callbacks cannot plug directly into the io.reactivex subscribe signatures.

I plan to import com.renvivel.thirdparty.io.reactivex.functions.Consumer. SkuErrorConsumer will implement it, and create will return Consumer. The constructor and the callback field stay as they are. An adapter layer would only add indirection, and all the siblings are moving to the same types anyway. One thing I still need to check is whether accept declares or throws checked exceptions under the new interface. The other callers of create also need a look, along with any remaining references to RxFunctions. A test should confirm that create returns a Consumer, and that accepting a throwable passes it on to the captured download task.